Callers across the app check for empty strings, lists and objects with ObjectUtils.isEmpty2, a name that says nothing about how it differs. Every caller should use the plain ObjectUtils.isEmpty, so there is one clearly named emptiness check and future code does not guess between two.

Right now this fragment calls ObjectUtils.isEmpty2 in two places. It uses it to fall back to "普通红包" when a gift has no name, and to decide whether a loaded page of gifts gets appended and then checked against the page size of 15. The same helper shows up in many other screens and managers. It is used on strings like an intent action or a coupon name, on lists coming from result.getData(), and on plain objects like currentUser. The numbered name is unclear, and having it beside a plain isEmpty invites confusion.

The fix is to switch every call site to ObjectUtils.isEmpty instead of adding another wrapper. Before I do, I still need to confirm that isEmpty has overloads or a generic path that handles null, empty strings, empty collections and arbitrary objects the same way isEmpty2 does. Otherwise the behaviour of the red-packet name fallback or the load-more logic could quietly change. Once nothing refers to isEmpty2 anymore, it can probably be removed. A test should check null and empty names, and empty and non-empty data lists.